A freshly shuffled board can often never be finished: about half of the random layouts cannot reach the chosen mode's target pattern, however the player pushes the tiles, and the Shuffle button can deal another such board. Every new board, including each reshuffle, should be able to reach its own mode's pattern in all eight modes. Separately, while the win dialog is showing, the stage collects two more move and time labels on every frame. Its actor count should stay steady across frames.

Today the board generator fills 1 to 11, shuffles them freely and lays them out row by row. Read row by row past the gap, a layout has an even or odd count of inversions. No push changes that: a sideways push keeps the reading order, and a push up or down carries a tile past two others. So a board dealt with the wrong parity can never become the pattern. The cure belongs in the generator. It should take the pattern name and, when the parity is wrong, swap the first two numbers. That fixes it in one step instead of reshuffling until the parity happens to fit. Each call site then passes `pattern_name`.

The test should check the board actually laid out, not the internal array, so it reads each tile's position from `Tile_manager.checkarrangement`. It turns x and y into a cell index with the 216 and 1006 offsets and the 256 step, and leaves the gap as 0 in a 12-cell array. The inversion count has to skip the gap, so a pair only counts when the later cell is non-zero. The target parity comes from parsing the mode's finished board in `AppDriver.PATTERNS[mode][1]` with the same function, and `PATTERNS[mode][0]` probably serves as the failure message. The test runs over all 8 modes with 7 boards each. It taps `clicktobegin` on the first board and `shuffle` after each board, because shuffling must keep parity too. Then it goes back to the menu.

For the win dialog, the render path builds `movetxt` and `timetxt` anew each frame. The old pair has to come off the root first. The existing win test can record the actor count after the second frame and assert it is the same after the third.